Dialogs and settings panels each take their spacing from their own helper object (RowSizes, layoutMetrics, style, metrics), and these give different gaps. As a result, spacing looks uneven from one screen to the next. All of them should use one shared, theme-driven source of spacing values so that gaps look the same everywhere and can be changed in one place.

In CaptureOverlay, the gap between the label and the sign combo comes from RowSizes.labelSpacing().width. The gap before the value spinner comes from RowSizes.controlSpacing().width. Other panels use their own names for similar gaps, such as labelGap, relatedGap, getFieldGap or getButtonGap. Each one is a separate knob, so the results drift apart. The theme already has a single ThemeMetrics singleton with getVerticalGap, getTitleGap, getSectionSpacing and inset accessors. I'll point both horizontal insets here at ThemeMetrics.getInstance().getVerticalGap() and add the import. The name reads oddly for a left inset, but it is the general small gap the other panels use too. Keeping a local RowSizes and only changing its values would leave the duplication in place.

Both gaps in this panel become equal. That is a visible change if controlSpacing was larger before. The ipady of 6 on the spinner stays as it is. Any RowSizes usages left elsewhere still need a look before that helper can be dropped. A test should check that the combo's and the spinner's left insets equal the ThemeMetrics vertical gap.